The UserData JSON mapper, like several sibling mappers, is written against parser and generator types whose names (g_2, d_2, j_2) and one-letter methods (g, v, w, f, t, h) say nothing about what they do. Nobody can read, review or safely edit these mappers, and the signatures probably do not match the streaming types that LoganSquare's JsonMapper expects. The mapper should use the standard Jackson streaming API with readable calls, while behaving exactly as it does today. The twelve UserData keys, null handling, unknown-key skipping and output order must not change.

The mapper reads and writes UserData through three types whose names are unclear: a parser, a generator and a token enum. By the way they are used, g() returns the current token and v() advances to the next one. w() skips a nested structure, f() gives the current field name and t() reads the value as a string. On the writing side, t() opens an object, v(name, value) writes a string field and h() closes the object. The logic is ordinary LoganSquare output. It creates the instance, steps once if no token is current, and returns null unless the token is START_OBJECT. It then loops until END_OBJECT, dispatching each key to parseField and skipping whatever the field left open.

The problem is readability and type agreement, not logic. LoganSquare's JsonMapper probably declares parse, parseField and serialize in terms of Jackson's JsonParser and JsonGenerator. A subclass typed against other names is hard to check against that contract. I want the signatures to say JsonParser, JsonGenerator and JsonToken, and each call to use the Jackson name that matches its current use: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString, writeStartObject, writeStringField and writeEndObject.

I could leave this file alone and add a thin adapter that keeps the short names. That would keep every mapper tied to an extra layer nobody can read, and it would spread the unclear names further. Renaming in place touches only imports and call sites, keeps the control flow identical, and makes this file match the sibling mappers. Those siblings, such as the variants, overview and home car-data mappers, are moving to the same Jackson types in the same pass. The remaining mappers in the project probably need the same treatment, and that still needs a look.

Behaviour has to stay put at the edges. If the input does not open an object, parse still calls skipChildren and returns null. A key that parseField does not recognise is still consumed by the skipChildren that follows it, so the instance is unchanged. If a known key holds an object or array, getValueAsString should give null and skipChildren then jumps past the structure. I need to confirm that t() behaved the same way on non-scalar tokens, on numbers and booleans, and on JSON null. On output, each field is written only when it is non-null, so no JSON null appears. The order stays the fixed order of the twelve ifs, from authKey through providerId. The writeStartAndEnd flag still decides whether the braces are written.

Beyond this file, every caller and subclass that passes a parser or generator in must hand over the Jackson types. The build has to pull in jackson-core if it does not already. Some comments still describe calls like t() by their old short names, and I'll check whether they should be updated to match.

A test should round-trip a UserData with all twelve fields set. It should check that a field left null is not written and that the output keys follow the fixed order. It should feed an unknown key holding a nested object and show it is skipped without disturbing later fields. It should show that a non-object top-level value yields null. It should pin down what a numeric or boolean value for a string key turns into, so that any difference from the old t() shows up.